The null-check helpers in IntrinsicChecks have meaningless names such as W9k5J9 and g_3ahy0a. That makes call sites like the SynchronizedLazy constructor and its initializer path hard to read and review. The helpers should have descriptive names that say what each check does, with no change in behavior.

SynchronizedLazy calls IntrinsicChecks.W9k5J9 to validate the initializer parameter in its constructor. Inside the locked initialization path it calls IntrinsicChecks.g_3ahy0a on the supplier before invoking it. Going by their use, the first checks a non-null parameter with a message from StringDecoder2.decode, and the second is a plain non-null assertion. I'm renaming the helpers to checkNotNullParameter and checkNotNull. Elsewhere d_ becomes checkNotNullExpressionValue and v1uBHa_y becomes areEqual.

I'm renaming rather than wrapping each helper under a new name alongside the old one, because two names for the same check would keep the confusion. A pure rename keeps the arguments and call order exactly as they are. Every caller has to move in the same step, including RequestBuilder, InstallRewardDialog, GuideHelper2 and TextToken, and probably more files. Otherwise the build fails on the old names. A test should confirm that SynchronizedLazy still rejects a null initializer, that it invokes the supplier only once, and that it clears the initializer afterward.